Paying the bill of check C-100 with a saved card charges only the 22.20 check total. The tenant's default 10% tip is left out. The payment should include that tip, 24.42 in all, on the 3-D Secure challenge path too, so that the tests reflect what users are really charged.

In BaseCheckoutPresenter.onInit, super.onInit() runs before onCheckoutStart(). The probable cause of the missing tip is that the default tip is picked and applied in the base initialisation before the bill checkout has set itself up, so the tip is lost and the amount stays at 22.20. I plan to call onCheckoutStart() first and then super.onInit(). I am not adding a separate pass that applies the tip after start, because the existing base flow already handles default tips. With the tip applied, a user's first payment now opens a tip-confirmation dialog, so the shared BillTest.pay helper has to confirm it.

The 3-D Secure test goes through that same pay path. Its expected server charge therefore moves from 22.20 to 24.42, and its comment should mention the default tip. The test should check that the full amount, including the tip, reaches the server after the challenge. It should also check that the 3-D Secure data is still tied to the payment intent from the client secret.